Selection and click handling in BallChooseView is full of explicit casts on values read from its lists: each item taken from itemList is cast to SelectionItem, and each cold/hot value is cast to Integer before intValue(). The lists already carry those element types, so the casts only add noise. They make the selection, dan and clickable logic hard to read and review. Remove these redundant casts across the class and in similar spots in other files, such as binding access in the home news ticker. Behaviour must stay exactly the same.

BallChooseView reads from itemList in almost every method: the cold/hot colouring, the methods that set selected, dan and unclickable numbers, collecting selected numbers, clearing and select-all, building the unselected list, onItemClick, dealClick, the two select-all and recount loops in the inner class, and resetLastBtn. Most reads are wrapped in a SelectionItem cast, often more than once per loop body. The cold/hot check casts coldHotList.get(i) to Integer before calling intValue(). These casts make lines like the dan-marking loop much longer than the logic needs.

They are redundant because both lists are generic. itemList must have SelectionItem as its element type, and coldHotList must have Integer, or the same expressions without casts would not compile. I confirm that against the field declarations before I start. An explicit cast of a value that already has that static type compiles to nothing extra, so dropping it leaves the bytecode path the same. The aim is readability, not a fix.

I considered other ways to tidy this up. I could pull itemList.get(num - start) into a local in the loops that touch it two or three times, or turn the index loops into for-each loops. Both are reasonable, but they reshape control flow and evaluation order. In the loops that depend on exceptions, the try/catch around parsing and indexing decides which assignments happen before an out-of-range index throws. I want this pass to be mechanical so a reviewer can check each line as a pure cast removal. Restructuring can come later as its own change.

For edge cases, removing a cast does not change when exceptions happen. If coldHotList holds a null, intValue() still throws at the same point. An index outside itemList still throws from get, whether in onItemClick, in the number-parsing loops, or in resetLastBtn on an empty list. The existing comments describe current quirks, such as selectCount counting duplicate numbers and a number given in both arrays ending up as a dan. Those behaviours are out of scope here and should not change as a side effect. I leave the comments as they are, because they still describe what the code does.

The same pattern appears in other files. In the home news ticker listener, getBinding() is cast to PayRecordBinding before reaching tvPayRecord, and that cast goes too. There it only holds if getBinding() is declared to return that binding type in that class, which I need to check. The Integer cast on getTag() must stay because getTag() returns Object. Other files with the same redundant-cast pattern get the same treatment. For each one I first check that the receiver's static type really makes the cast a no-op, because removing a cast that narrows a raw or Object type would break compilation or change overload resolution.

For verification, the main check is that the project compiles with no new warnings. The behaviour that existing or new tests should pin down stays the same. Setting selected and dan numbers should yield the same isSel, isDan and selectCount values. Unclickable numbers should clear isClickable. The unselected-number computation should return the same strings. The cold/hot threshold should assign colorType 1 when a value is at or above hot and 2 when at or below cold. A quick manual tap through selection, select-all and the dan tool is a reasonable sanity check.